Several listener classes, this dialog-dismiss listener among them, are indented with four spaces, while the project convention is probably tabs. The mixed whitespace makes diffs noisy and editors inconsistent. These files should use tab indentation throughout. Behaviour must stay exactly as it is.

DialogDismissListener holds a final M2002MainActivity and a final CommentDialog, both set in its constructor. Its onClick dismisses the dialog only when the activity is not finishing. Every line is indented with four spaces. The sibling listeners have the same problem: CommentSubmitListener, SubmitClickListener, MainExitListener and NoOpClickListener. The rest of the codebase probably uses tabs, so these files stand out and create whitespace churn whenever someone's editor reformats them.

I am only going to re-indent, with one tab per nesting level. I am not changing any tokens, so the isFinishing guard, the field order and the constructor signature all stay identical. I will leave the package-private visibility and the other small style points alone so this remains a pure whitespace change and is easy to review. The main edge case is the remaining four-space lines elsewhere in these files and in the other listeners; I still need to check them so nothing ends up half-converted. No test can observe this. A clean compile, plus a whitespace-ignoring comparison that shows no other difference, is enough.